Click handling across our screens and dialogs still relies on the third-party QfqFunctionUtil helper from the vch.qqf.common library. We want buttons in MessageDialog and the other activities to keep their repeat-click protection while using our own app utilities, so this external dependency can eventually be removed.

Right now MessageDialog looks up positiveButton and negativeButton and, when each exists, wires it through QfqFunctionUtil.setClickEvent to onPositiveButtonClick or onNegativeButtonClick. A button absent from the layout gets no handler, and that null check has to remain. The only dependency on vch.qqf here is that one helper, so swapping its import for app.util.Debouncer and calling Debouncer.setSafeClickListener with the same view and lambda keeps the behavior without touching the lookups or the subclass hook that runs afterward.

The same replacement is needed everywhere setClickEvent and throttle appear, including the teenager-mode activities, settings screens and TimeoutTipsActivity.launch. I probably also need to check that Debouncer's click delay roughly matches the old helper's. A test should confirm that one tap on each dialog button triggers its callback exactly once, that fast double taps are suppressed, and that a missing button doesn't cause a crash.